The approval screen bindings (document read and document write) are moving their fields from generic numbered names to new names, and the sub navigation bar is now reached through a renamed field. The approval UI tests still use the old field names, so they no longer compile and the approval suite stops running. The tests need to reach the same views under the new names: the bar's buttons and menu icon, the attachment rows and the approval-line list. Each test must keep checking exactly what it checked before: drafts, sending, approving, the action dialogs, attachments and approver info.

The approval tests drive the screens through their view bindings. The write tests save a draft by clicking `buttonOne` on the sub navigation bar and send with `buttonTwo`, both reached through `topSubNavigationBarBinding`. On the read screen, `act` and the approve and after-approval-check tests open the action list with `actionButton`. The document menu helper clicks `icItem`. `attachmentsAreSavedOneAndAll` takes its rows from `approvalItemExpandLayout1.getRecyclerView()`. `approverInfoOpensForALineMember` casts the binding to `FragmentDocumentReadBinding` and reads `recyclerView1` to find `ApprovalLineAdapter2` rows.

The fields of `FragmentDocumentReadBinding` are being renamed. `recyclerView1` becomes `attachmentList`, `approvalItemExpandLayout1` becomes `receiverLineLayout`, and the bar field is now `viewTopSubNavigationBar`. `DocumentReadFragment`, `RefreshListener`, `ListUpdateObserver` and `ApprovalRulesTest` already use the new names. Every old reference in this test now points at a field that no longer exists. The write screen's bar is also reached as `viewTopSubNavigationBar`. So the cause is only the rename, not a change in behavior.

I will map each old field to the field it became, one to one. I will not go looking for a differently named view that seems to fit better. Some of the new names don't obviously match what the tests use them for. The approval-line groups now sit in `attachmentList`, and `ListUpdateObserver` also reads `ApprovalLineAdapter2` from that field. The attachment rows come from `receiverLineLayout`. The binding comment says the five `ApprovalItemExpandLayout` sections are separate views, so picking a different section would point a test at a different view and quietly change what it checks. Whether these names are right is unclear to me, and that belongs to the binding, not to the tests. The tests should follow whatever field the production code now wires up.

Some things stay as they are. `read.binding!!` stays, because the read fragment's binding is nullable. `write.binding` and `edit.binding` are used without it. `textView14`, `editText` on the write binding, and the `ShadowAlertDialog` flows keep their names. The nested bar fields `buttonOne`, `buttonTwo`, `actionButton` and `icItem` are unchanged inside the bar binding, and only the way to reach them changes. The comment in `DocumentReadFragment` still says the menu is the bar's icon, and clicking `icItem` still opens the `names` list.

Other places still need a look. The write binding renamed `approvalItemExpandLayout` to `approvalItemExpandLayout1` and `synapEditorWebView` to `editor`. Helpers in this test such as `editorOf` or `pickFirstApprover` may reach those fields, so I need to check them. I will also search the rest of the test sources for `topSubNavigationBarBinding`, `recyclerView1`, `recyclerView2`/`commentRecyclerView` and the old numbered text views. `ApprovalRulesTest` is already updated, but other suites may not be.

The tests themselves are the check. They should compile against the renamed bindings and still assert the same outcomes. Saving a draft leaves a `TEMP` document and closes the write screen. Sending an edited draft moves it to `PROGRESS`. The action button shows the expected actions in order. Attachment rows appear and can be saved. The first approval-line row opens approver info. If a test now fails on one of these, the binding is probably wiring a field to the wrong view, and the binding should be fixed rather than the test rewritten.